The view-binding base classes for several screens (the digital-signature PIN screen, loan status, personal info, NPWP personal info and others) use parameter names like paramObject, paramView and paramAppTextView1 through paramAppTextView4. Nobody can tell which view goes into which field without counting positions, and one comment about the PIN screen's text views refers to a parameter by one of these numbered names. Every constructor, inflate helper and setter in these classes should have parameters named for what they hold, with the comments updated to match. Behaviour must stay exactly as it is.

In DigitalSignaturePinBinding the protected constructor takes eleven arguments: paramObject, paramView, then one per child view. It passes the first two and the number 3 to the ViewDataBinding super constructor, then copies each view into a field: appBarBinding, containerLayout, rootLayout, focusPoint, titleField, descriptionField, mobileNumberField, extraField and numpadBinding. The four AppTextView arguments are paramAppTextView1 to paramAppTextView4, so the only way to know which one becomes titleField and which becomes extraField is to read the assignments. The abstract setViewModel, the public inflate and the private inflateWithComponent have the same kind of names.

The fix I want is to give each parameter the name of the field it fills. That makes every assignment read as this.x = x, which makes a wrong pairing easy to spot. Because the parameters now share names with the fields, the this. qualifier matters. Every assignment already has it, so nothing breaks. The first two constructor arguments become bindingComponent and root. In the inflate helpers the names become inflater, root, attachToRoot and component. I am keeping to renames only. Moving the arguments into a builder or reordering them would touch every caller and subclass for no gain. Java passes arguments by position, so renaming does not affect any caller.

One comment needs more than a rename. It says paramAppTextView4 goes to extraField and claims this does not follow the parameter order. Once the parameters are renamed, that name no longer exists. I will reword the comment to speak of the fourth AppTextView so it still points at the same argument. I will leave its claim about ordering alone. The other comments, about the three observable slots, rootLayout being assigned in the constructor, the fixed layout in the cast, and always inflating unattached, make no mention of parameter names and stay as they are.

The sCounter and sIndex arithmetic in both inflate methods stays untouched. inflateWithComponent still passes a literal false to ViewDataBinding.inflateInternal, together with R.layout.fragment_digital_signature_pin. It never reads the boolean. After the rename, that argument is called attachToRoot even though it still has no effect. That mismatch deserves its own look, but it falls outside a naming-only change. The related classes need the same treatment. LoanStatusBinding, PersonalInfoBinding and NpwpPersonalInfoBinding all have constructors full of numbered parameters. In PersonalInfoBinding a comment refers to paramBoolean, so it has to be reworded to say "its own flag". Other binding classes probably follow the same pattern, and each one needs checking.

Subclasses that override setViewModel can keep whatever parameter name they already use, since Java does not require an override to match parameter names. I will still look at the concrete implementations in case any comments there mention the old names. The project should also be searched for any other comment or documentation that names paramAppTextView or paramViewGroup.

A test should confirm that nothing observable has changed. The inflate method should still return a DigitalSignaturePinBinding for the PIN layout, without attaching it to the parent. Each field should hold the view passed in its position. The important cases are titleField, descriptionField, mobileNumberField and extraField receiving the first through fourth AppTextView, and rootLayout getting the CoordinatorLayout. A compile of the module and its callers catches any assignment where a rename left a parameter assigned to itself, but not one assigned to the wrong field of the same type.